The media jobs test class has an import block that has drifted out of order. Android imports are interleaved, and several project imports have been appended at the end of their group. In the test bodies, a handful of types are written with fully qualified names inline (the MediaStore output extra, the array comparison helper, and the text, image and edit-text widgets), even though nearby code uses short names. Cleaning this up keeps the test readable and consistent, with no change in behavior. Every test should keep asserting exactly what it asserts today.

The test class for the media jobs (video trim, image crop, profile photo, chat image preview) imports Android framework types in a jumbled order. android.widget.ListView, android.os.Bundle, android.view.MotionEvent and android.view.View sit between the location imports and the media ones. Intent, Bitmap and Color come after them, and android.widget.VideoView is imported too. In the com.jallenor group, PreviewDataModel, PreviewScreenActivity and HgLVideoTrimmer have been added after com.jallenor.androidlib.RediffApplication rather than in order. SnapImageFragment also sits before ServiceHelper in the app group. The test bodies also fall back to fully qualified names in places: android.provider.MediaStore.EXTRA_OUTPUT when reading the crop result, java.util.Arrays.equals when checking the profile picture was removed, android.widget.TextView for dialog messages in two tests, android.widget.ImageView in the full-size viewer test, and an android.widget.EditText cast in the chat preview send test.

None of this is a bug. It is untidiness that builds up as tests get added piecemeal, and it makes the header harder to scan and the bodies noisier than they need to be. My aim is to put each import group into alphabetical order and switch the inline qualified names to short names backed by imports.

For the android group, I move Intent, Bitmap and Color up next to the other android.content and android.graphics entries. Bundle goes next to Looper under android.os, MotionEvent and View go under android.view, and the widget imports sit together at the end. I add android.provider.MediaStore and the widget types EditText, ImageView and TextView, and I add java.util.Arrays next to ArrayList. In the project groups, I put SnapImageFragment after ServiceHelper. I move PreviewDataModel after CropImageActivity, PreviewScreenActivity after LocationButton, and HgLVideoTrimmer ahead of RangeSeekBarView, which leaves RediffApplication last.

I drop the android.widget.VideoView import. I should confirm it isn't referenced anywhere in the file before removing it. If some test does use it, the build will say so immediately. The other option would be to rely on the IDE's organize-imports. That could reorder the static imports or collapse into wildcards, so I prefer a deliberate edit that leaves the org.junit, java.net, java.nio and java.time groups as they are.

I also need to check for name clashes before shortening anything. TextView, ImageView and EditText are unlikely to collide with other imports, but I should make sure no other class named Arrays or MediaStore is imported (for instance, from a test helper library). If one were, the short name would be ambiguous or would silently bind to the wrong type. The android.R.id.message references stay fully qualified on purpose, because the project's own R is already imported from com.jallenor.android.enterprisechat.

There is no behavior to pin down with a new test. The check is that the class still compiles and every existing test passes unchanged. That covers the crop result still decoding from the output extra, the profile-removal assertion still comparing bytes, the file-size dialog still showing the restriction string, the oversized-video dialog still showing its message, the viewer image still loading, and the trimmed chat message still being sent. If anything fails after a change that only touches imports and type names, it means a short name resolved to an unexpected class.